The course repository is typed against names nobody can read (b_2, j_2, e_2, p_2, a_2 from packages ol, q9, r9, uk). The feature code that consumes it works with Apollo's ApolloClient and Response and RxJava 3's Single, Maybe and Schedulers. The two sides don't line up, so the course screens cannot build on it. The repository should expose those standard types. Fetching, caching and the "Course Not Found" failure must behave as they do today.

Today `fetch` sends `CourseByIdQuery` for the given id through `ApolloCallAdapter.executeWithErrors`. It then calls `v(a_2.c())`, which is probably a subscribeOn onto an IO scheduler. Next comes `o { }`, which maps the response through `mapCourseResponse`. That function reads `it.c()`, probably the response data, and walks down to the course fragment, throwing "Course Not Found" if any level is missing. `observeCourse` just hands back `cache.observeById`. The logic is fine, but its types are unclear names. Callers such as the feature-side `UserCourseRepository` import `io.reactivex.rxjava3` and `com.apollographql.apollo` directly, and they need `Single`, `Maybe` and `ApolloClient` to compose with this repository.

Retyping only this class won't compile on its own. `DataSourceCache` and the app-level `UserCourseRepository` need the same switch. The `DataSource` interface's `fetch` signature and the return type of `ApolloCallAdapter.executeWithErrors` still need a look, so they match `Single<Response<...>>`. I keep the chain shape as it is: `subscribeOn(Schedulers.io())` followed by `map`. I'm not restructuring it; behaviour should not move while the types change. I also need to confirm that the data accessor I use on `Response` (`data`) resolves against the Apollo version in use. The nested `course?.fragments?.courseFragment` path stays as it is.

A test should pin down three things. First, `fetch` maps a populated response into a `Course`. Second, it fails with "Course Not Found" when data or any nested level is null. Third, `observeCourse` completes empty on a cache miss and emits the cached course on a hit.